Rendering a Moodle file's image for the web is not implemented: getImageWeb only throws "offen". It should return an img tag that embeds the picture inline, sized by the given BildAngaben width (percent or pixels), with the file's alt and title text. Then exported questions can show their images.

Right now getImageWeb on MoodleFile always throws an UnsupportedOperationException. Any caller that wants HTML for an image therefore fails. The class already has what the output needs. getFileType gives the lowercase extension, or an empty string when there is none. image.getInhalt holds the raw bytes, and tagAlt and tagTitle hold the alt and title text. So I can build the tag from these. I embed the bytes as a base64 data URL of type image/ plus the extension, rather than pointing at a file path. That way the markup stands alone, and nothing else has to be written out or served.

The width comes from BildAngaben. When getBreite is Breite.Prozent the unit is "%", otherwise "px". The value is getGroesse rounded with Math.round. The web flag is not used yet. Edge cases: a file without an extension gives "image/;base64". Alt and title text go into the tag unescaped, so quotes in them would break the attribute. A test should check the exact tag for a small PNG in both percent and pixel mode, including the rounding of a fractional size.